In UriDefinition, getHost threads its result through a throwaway local variable, and the path getter builds a one-character prefix with an explicit StringBuilder. This makes simple accessors harder to read. They should read plainly, and their results must not change.

getHost picks one of three values into a temporary named var10000 and then returns it at the end. If host is set, it gives host. Otherwise it gives null when isTelOrMailto() is true, and "" in every other case. The path getter returns path unchanged in some cases. For a relative path after a scheme or host, it prefixes "/" by appending through a new StringBuilder. Neither form does anything that a direct return or a plain string concatenation cannot do. The unclear local name only hides the intent, which the doc comment already states: null for tel or mailto, otherwise "".

My plan is to return directly from each branch and to write the prefix as "/" + this.path. The compiler handles that concatenation, so the output is the same. I keep the branch order and conditions exactly as they are, so a null host still goes through isTelOrMailto() before falling back to "". Tests should pin getHost returning host when it is set, null for tel/mailto with no host, and "" for other URIs with no host. They should also check that a relative path after a host gets exactly one leading slash.